The test fixtures that seed TO_HORIZON_DEPT rows supply only id, dept_name, parent_id and sometimes order_no. They leave dept_code empty. Departments are now expected to carry a code, so these seeded rows no longer look like real data and the tests can fail to set up. Every fixture should insert a valid department code.

Right now WorkPieceQueryTest inserts its two departments, wpd1 and wpd2, with only id, dept_name and parent_id. Those rows get no dept_code. GrszActionTest, SelUserTest, KqglTest and ChangingDeptTest seed departments the same way. If dept_code is now required, probably a non-null or unique constraint in the schema or a lookup by code, then each of these inserts breaks or produces departments the application treats as incomplete. I still need to check which of those it is.

The smallest fix that stays unique is to set dept_code equal to the id in each insert. Every fixture already gives its departments distinct ids, so no two codes can collide, and no test has to invent a second naming scheme. I'll add the column to each multi-row VALUES list in the same position in every tuple. Other fixtures across the project that insert into TO_HORIZON_DEPT probably need the same treatment. The assertions themselves don't change. What I need to confirm is that each @BeforeClass or setup insert succeeds and the existing checks still pass.